The network availability helper in the common `hepler` package is still called `NetworkUtil2`. The name says nothing about what the class is for, and it looks like a leftover duplicate. Callers across the app should use the helper under a clear, descriptive name, and the network checks should behave exactly as they do now.

In `OperateActionController`, the popup path first checks that the weak context is alive. It then gates on `NetworkUtil2.isNetworkAvailable(AppUtil.getAppContext())` before it looks up the top activity name and skips the upgrade screen. The same static method is called in `ErrorView`, `CommonLibraryEntranceAty`, `CommonProxyActivity`, `CupLoadingActivity`, `CardPackagePresenterImpl` and `CaptureActivity`. The problem is only the name. The class is renamed to `NetworkHelper` in the same `com.nearme.wallet.common.hepler` package, so each caller needs just its import and call site changed. I keep the misspelled `hepler` package as it is, because moving it would touch far more imports.

The method signature and the context arguments stay the same, so the branches do not change. Every remaining reference has to move together, probably including files I haven't opened yet, or the build breaks. A compile plus a quick run of the no-network paths, such as the popup refusal and the `ErrorView` text, should confirm the behaviour has not changed.